Toast calls across the app pass bare numbers (1 or 0) as the display duration. A reader has to know that 1 means long and 0 means short, and lint probably flags these calls. Every call should name its duration explicitly, with no change to what users see.

In EnableDeleteModeListener.onClick, if the work order's workState is set and differs from executingStatus[0], a toast shows "状态已" plus the state text and delete mode is not entered. The duration argument is the literal 1. Another listener carries a comment explaining that 1 is the value of Toast.LENGTH_LONG, which shows how unclear the bare literal is. I'll replace 1 with Toast.LENGTH_LONG. Users see the same thing, and Android's @Duration annotation on makeText probably stops complaining.

The same pattern repeats in AddMemberListener, NodesFragment, FileDeleteListener, AttachmentDeleteClickListener, EditModeClickListener and UpdateNodeActivity, and 0 appears in QualityInspectDetailHelper and elsewhere. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. That keeps every duration as it was, rather than settling on one length for all messages. The messages and the state checks stay as they are. Other files probably need the same sweep. There is little to test beyond checking that the blocked-state toast still appears with the long duration and that delete mode stays off.